Several paths in the main WebView screen leave things half-done. If the user denies the gallery or camera permission, or no image file can be created for the camera, the page's file input is never answered, so it stays stuck until reload. A picker result that arrives after the activity is recreated can crash it. When a fullscreen video is interrupted by the activity stopping, the fullscreen view stays on screen and the normal layout stays hidden. The delayed interstitial and the progress dialog can outlive the activity. Every upload request should get exactly one answer, and nothing should outlive the screen.

The WebView hands `onShowFileChooser` a `filePathCallback` and expects exactly one `onReceiveValue` per request. Today only `onActivityResult` answers it. In both the gallery and the camera permission branches, a denial only shows the "Permission denied" toast and returns. The callback is left pending, and the page's file input stays dead. Both denial branches should answer with null, which the WebView treats as a cancelled pick.

The camera branch passes `createImageFile()` straight into `Uri.fromFile`. When no file can be made, probably because the pictures folder is missing or not writable, that throws rather than failing cleanly. I'll hold the result in a local, and if it is null call `showSnapshotFailed()`, answer the page with null and return before building the capture intent. That method is probably already used for the failed-snapshot case and still needs a check. `cameraImageUri` stays as it is, since request code 11 carries no data URI and the result handler reads this saved value.

`deliverFileResult` builds a one-element array even for a null uri. It then calls `filePathCallback` without checking it and never clears it. An array holding null is not a cancel to the WebView. If the activity is recreated while the chooser is open, the new instance has a null callback, and the result crashes it. I'll pass null for a null uri, guard the call, and clear the field after it. This gives "once per request" from that one place, not from checks at every caller. The default and non-OK branches in `onActivityResult` answer null directly, and they need to clear the field too.

The ad code posts a four-hour runnable with `new Handler().postDelayed`, and it calls `interstitialAd.b()`. That handler is unreachable afterwards, so nothing can cancel it, and the runnable can fire against a destroyed activity. I could check `isFinishing()` inside `run`, but that still keeps the activity referenced for four hours. Keeping one `adHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. In the same place I'll dismiss `progressDialog`, which probably leaks its window if it is still showing when the activity goes away. I should confirm `progressDialog` is never null by then.

`onStop` tells the page fullscreen has ended and drops `customView`. It leaves the view inside `fullscreenContainer`, `swipeRefreshLayout` hidden, and the orientation as it was. Because the reference is gone, a later `onHideCustomView` cannot repair this. The stop path should undo the same three things that `onHideCustomView` undoes: remove the view, make the refresh layout visible, and go back to portrait. Only then should it null the reference. I could call `onHideCustomView` itself, but it would call the callback a second time. So I'll repeat the view restoration inline after the single callback call.

The tests should pin down these cases. A gallery denial shows the toast, records exactly one upload that is null, and starts no picker. A camera request with no folder for the image gives the page null and launches nothing, and a cancelled capture also gives null. A gallery pick delivered to a recreated activity does not crash and does not add a second upload. The camera test needs the media provider fake to answer the scan `call` for the file:// output, so the capture path can be exercised. A test that stops during fullscreen and checks the layout is visible again would be worth adding.